A unique item's fixed info has no record of which stockroom location it sits at. The picking assistant needs that to move a tagged item from one location to another, and to check that the item really is where the scanned label says. The fixed info should carry its stockroom location, which may be empty.

Today UniqueItemFixedInfo holds, among its other fields, the rag data: the invoice header ID, the wrong-code flag and the city. It says nothing about where the item is stocked. The new picking assistant move service needs two things from it. It must compare the item's current location with the source label and fail when they differ or when the item has no location. Then it must set the target location and store the item. So the object needs a StockRoomLocation reference with a getter and a setter, and the getter must be allowed to return null because many items are not stocked at any location.

I am modelling this as an object reference, the way ragCity is held, rather than as a raw ID. That lets the persistence delegate map a STOCKROOMLOCATION_ID column onto it in the same way it maps RAGCITY_ID. That mapping has to be added, and the column probably needs a schema change, which I still need to check. A test should save a location, load it back, and confirm that a null location survives the round trip as null.